A tripwire can be laid with string, and a pig walking into it trips it, but that is as far as it goes: the wire is never connected to a tripwire hook, so nothing is powered. A hook facing the wire should detect the trip and power redstone beside it, for example lighting an adjacent lamp, the way a tripwire trap is meant to work.

Today the test only checks that string becomes a TripwireBlock and that its metadata reaches exactly 1 once a pig stands on it. I want a TripwireHookBlock next to the wire to react: when the wire is tripped, the hook turns on and powers its surroundings, so a RedstoneLampBlock beside the hook becomes a LitRedstoneLampBlock. The game-side work probably sits in the wire's state-change handling, which has to notify and search for hooks along its line, and in the hook itself, which needs to become powered and propagate redstone. Those pieces still need a look in the block classes.

For the test, I place a hook with metadata 2 at one block beside the wire (z0 + 1) and a lamp one block further along x, inside whilePaused so nothing ticks early. Once the wire can carry extra state bits for attachment, its metadata will probably no longer be exactly 1 when tripped, so I assert only the low bit. The wait condition becomes the lamp turning lit, which pins down the full chain from pig to wire to hook to lamp, and I keep the tripwire-placement assertion so string placement is still covered. Whether metadata 2 is the facing that points the hook at the wire is something I still have to confirm against the hook's orientation code.